The game center's JavaScript bridge misbehaves in several everyday cases. The checkApp callback reaches the page from a worker thread instead of the UI thread. Calling install or uninstall for a package with no download record crashes. openWin rewrites https links as though they were relative page paths. An app update (package removed with the replacing flag, then re-added) is handled like a real uninstall, so the downloaded file and its status get wiped. Pages should get their callbacks safely, unknown packages should be ignored gracefully, and updates should keep the download record.

In JsApi, checkApp works out its result inside a background runnable and then calls webView.loadUrl with the checkAppCallback script right there, off the main thread. WebView has to be used from the UI thread, so I'll build the callback string first and hand the loadUrl call to webView.post. installApp looks the apk up by package and then in the records, and then dereferences it with no null check. Where there is no record, it should simply return. unInstallApp builds its delete and DOWNLOAD_REMOVE intents from apk.getPackageName(), so I'll take the packageName argument, which is always present. reDownload has an inverted guard, apk == null || !isResumable, that dereferences a null apk, so it needs to become apk != null && !isResumable. In openWin, only "http://" counts as absolute, so an https URL gets the pages prefix added to its front. I'll check for "https://" as well.

In DownloadReceiver, any PACKAGE_REMOVED resets the record and deletes the file, including the removal that comes before an update. Checking EXTRA_REPLACING is the smallest fix, and the DOWNLOAD_REMOVE branch keeps working. I need to watch the precedence here. The new condition binds with && to the PACKAGE_REMOVED test, and that pair is ORed with DOWNLOAD_REMOVE, which is the grouping I want. DownloadTask is being changed alongside this work (volatile flags, disconnecting the probe connection, notification flags), but the tests won't cover it directly.

For tests, the existing install/uninstall test now sends a replacing removal before PACKAGE_ADDED and still expects status 0, so the file survives. A new test subclasses WebView to capture the URL and the calling thread. It asserts the exact callback text "javascript:checkAppCallback('7', -1);" for an unknown package and that it ran on the main looper's thread. Install and uninstall of an unknown package must not throw, and uninstall must fall back to broadcasting DOWNLOAD_REMOVE. openWin with an https URL must pass it through unchanged.